The title-bar helper class in com.elmetec.manager is called Ti. Nobody can tell from that name what it does, so every activity that sets up its action bar reads poorly. Give it a descriptive name and update every caller so the project still builds.

Most activities' onCreate calls Ti.addView right after setContentView to install its title bar. Some pass a string resource, some pass a drawable plus a right-hand label, and some pass a plain String as BindPhoneActivity does. RedPackCheckListActivity also calls Ti.setBackgroundRed. The class does the work of a title manager, but its name gives no hint of that. It also sits beside similarly cryptic names like To and Th. I'm only renaming Ti for now so the change stays mechanical.

I'll rename the class to TitleManager, matching SkinManager and UserManager. I'll leave the method names and overloads alone, so no call behaves differently; only the import and the qualifier change in each activity. Callers of this class are spread across many files, and I need to search the whole project for any remaining import of Ti or call on Ti. A clean compile is the real test. A quick check that titles still appear on a couple of screens would confirm nothing else moved.